In StickerAdapter's onBindViewHolder, the parameters are named x and i. This makes the selected-row highlighting hard to read next to the comment that explains it. I want them named for what they are, with no change in behaviour, so the binding logic reads clearly for future maintainers.

Today onBindViewHolder takes a RecyclerView.ViewHolder called x and an int called i. It casts x to StickerViewHolder, sets the label from items.get(i).getName(), and compares i against selectedPosition. That comparison decides between selectedTextColor with key_background_dark and textColor with dark_key_bg. The logic is fine. The names are what hurt, because "i == selectedPosition" hides that this is the adapter position. I'm renaming them to viewHolder and position, which match RecyclerView's own naming, and leaving every expression otherwise as it is. Adding an @NonNull annotation or tidying the stray space in setTextColor would be separate cleanups, so I'm leaving them alone.

This is a pure rename of local parameters, so no caller can be affected. No new test is needed. Existing binding behaviour, meaning the selected row's colour and background, should stay exactly as it is.